The helper that view-binding classes call when a required child view is missing is named `k0`, which says nothing about what it does. Across every binding that uses it, I want a descriptive class name so readers understand the failure path without opening the helper.

Each binding's `bind` method looks up its children with `ViewBindings.findChildViewById`. When one is missing, it calls `k0.k` with "Missing required view with ID: " plus the resource name, then returns null. The trailing `return null` is there probably because the compiler can't see that `k` never returns. The class name `k0` is opaque. From how it is used, it probably throws a `NullPointerException` with that message, so I rename the class in `net.sydalor.android.dispatch6` to `NullPointerThrower`.

I keep the method name `k` and the message text unchanged. That keeps this a pure rename, touching only the import and the call site in each binding. It spans many modules: search, common, app, weather alerts and nowcast. Every importer has to move together, or the build breaks. I could inline a `throw` in each binding, but that changes generated-style code in many places. A few comments still mention `k0.k` and need a look.

A test should confirm that binding a layout with a missing required view still fails with the same message, including the resource name.